The Chinese-to-pinyin helper picks its letter case and tone style through constants with unclear single-letter names, so it is hard to tell what output it produces. It should plainly produce uppercase or lowercase pinyin, as the caller asks, without tone marks.

Today Pinyin4jUtil builds a HanyuPinyinOutputFormat and sets the case to HanyuPinyinCaseType.b when isUppercase is true and to .a otherwise. It sets the tone type to HanyuPinyinToneType.b. These names say nothing about their meaning. I am probably fine reading them as upper, lower and no tone, but I cannot confirm that from the code. The library's descriptive constants, UPPERCASE, LOWERCASE and WITHOUT_TONE, state the intent directly, and they are the names I want to build against. Other call sites in the project may also use names that don't match the API they call, and they probably need a look too.

I keep the rest of the method as it is: the StringBuffer, the character loop, and the rule that characters up to and including 128 are copied unchanged. That rule means ASCII letters keep their own case whatever isUppercase says. A test should convert a short Chinese string with isUppercase true and with it false. It should assert that the output is all uppercase or all lowercase to match, that it has no tone digits or marks, and that any ASCII letters in a mixed input come through with their case unchanged.